The payment screen's code is harder to read than it should be. In `showCompletedDialog`, the variable named `alertDialog` actually holds an `AlertDialog.Builder`, which sits right next to the real dialog, `paymentConfrmDialog`. The payment task's `doInBackground` also stores the HTTP response in a throwaway local before returning it. The code should be cleaned up so names match what they hold, with no change in behaviour.

In `showCompletedDialog`, a local named `alertDialog` holds an `AlertDialog.Builder`. It gets the title, the message, the cancelable flag and the Confirm and Cancel Payment buttons, and then `create()` is called on it to produce `paymentConfrmDialog`. Because the builder is called `alertDialog`, it is easy to confuse with the actual dialog, especially since the dialog's button colours are set later in `onShow`. I'll rename it `dialogBuilder` and leave the call chain exactly as it is, so the title, message, buttons and listener stay the same. In the payment AsyncTask, `doInBackground` assigns the result of `HttpUtil.send` to `result` and then just returns it. Returning the call directly reads more plainly, and the URL, the "POST" method, `param` and the access token all stay untouched.

Other classes get the same cleanup for consistency, with no behaviour changes. Nothing else depends on these locals because they are method-scoped. A test should confirm that the confirmation dialog still shows the same title, message and buttons, and that the savePayment request is still sent with the same arguments.